The activities that handle network replies each name the parameters and locals of their `result` callback differently. In LoginActivity the reply text is `string`, the URL is `urlid`, and the parsed JSON object is `mJsonArray`, even though it is an object and not an array. Other screens use `value` and `cord`. I want one consistent, accurate naming across these callbacks so they are easier to read and compare, with behaviour unchanged.

In LoginActivity, `result(String string, String urlid)` parses the reply with `JSONObject.parseObject` into a variable called `mJsonArray`. It reads `Code` and `msg`, then branches on whether `urlid` equals `UrlUtil.getsms` or `UrlUtil.login`. The names mislead. `mJsonArray` holds a JSONObject, `string` says nothing about content, and `urlid` is compared against URL constants. Sibling activities carry the same problem in other spellings: `value`, and `cord` for the code. The fix I'm choosing is to rename across the board to `result`, `url` and `code`, and `mJsonArray` to `json`. That matches the `url` name some siblings already use and the `code` spelling the rest use. Standardising on one of the existing odd variants would keep a misleading name, so I'm not doing that.

This is a rename only, so the logic stays the same. The getsms success path still stores `mobile_code`, starts `counter` and disables `getsms`. The login success path still saves `userInfo` to SharedPreferences, shows the hint, calls `startSetid()` and finishes. Code 0 still shows `msg`. FeedBackActivity, GongGaoActivity, UserLikeActivity, UserListActivity and UserInfoActivity get the same treatment. Parameter names don't affect overriding, so no caller changes. A test only needs to confirm that existing login and SMS flows behave identically.